The statistical-report hypothesis editor misbehaves in several ways. If a name or the instruction value contains quotes, ampersands or angle brackets, the edit form shows a broken or truncated value. The client-side duplicate-name check also stops working for such names. When conditions are evaluated, one condition with a non-numeric test value makes later conditions compare as text even when they are numeric. The select-box query also leaves its statement open on every call. Names should display and round-trip correctly, each condition should be judged on its own values, and database resources should be released.

The screens in this class build HTML and inline JavaScript by joining strings and printing them straight to the PrintWriter. In the hypothesis edit form, the hidden INST field and the visible I_NAME text field put `inst` and `lName` directly inside double-quoted attribute values. A name like `Sales "A" & B` ends the attribute at the first quote, so the browser shows a cut-off value, and the next save writes back the damaged text. The duplicate-name check has the same problem. It prints each existing name into a JavaScript string literal as `f.I_NAME.value == "..."`, so a quote or backslash in any stored name breaks that comparison and can stop the whole validation script from parsing.

I plan to add two small private static helpers to the class, one for HTML attribute context and one for JS string context, because the two contexts need different handling. For HTML, `&` must be replaced first so the entities created afterward are not encoded a second time. After that come `<`, `>`, `"` and `'`. For the JS literal, I escape the backslash before the double quote, for the same ordering reason. I also turn `<` into `\x3C`, so that a name containing `</script>` cannot close the surrounding script block. Both helpers return null when given null. That keeps the current output for a null value, which prints "null" through concatenation, instead of throwing an exception. I prefer helpers to inline replace chains because the same escaping will be needed at several print sites, and a single definition keeps the replacement order the same everywhere.

In the condition evaluation, `boolDoubleVal` says whether the value under test is numeric. When parsing `lTestVal` as a double fails and the condition is not blank, the code sets `boolDoubleVal` to false. That assignment changes the shared flag itself. This code probably runs once per condition, so after the first non-numeric test value every later condition goes down the string-comparison branch, even when both sides are numbers. My fix is a per-evaluation local `boolDoubleTest`, which starts from `boolDoubleVal` and is the only flag the failed parse changes. The numeric branch then checks the local, so each condition is decided on its own test value. The original flag still controls the starting state.

In `MakeSelBox`, the Statement is created inside the try block and never closed. On a busy report page this leaks cursors. I move the declaration out of the try and close the statement in a finally block, and I ignore any exception thrown by the close so it cannot hide the real error that is logged from `eSel`. Closing the Statement also closes its ResultSet. The connection itself belongs to the caller and stays open.

Other places in the file probably concatenate user-controlled text into markup in the same way, and they still need a look. For this change I am limiting the work to the INST value, the I_NAME field and the duplicate-name script, which are the spots behind the reported breakage. The SAVE_INSTR value is built from codes, not free text, so I leave it alone.

Tests should cover several cases. A name containing `"`, `&`, `<` and `'` should render in the I_NAME field and read back unchanged. A name containing a quote and a backslash should produce a valid JS comparison that still flags a duplicate. In a run of conditions where the first has a non-numeric test value and a later one is numeric, the later one should use numeric comparison. Calling the select box repeatedly, including when its SQL is invalid, should not leave statements open.